Small readability cleanup in the tours map fragment. Some local variables have misleading or cryptic names, and some temporaries are used only once. The goal is tidier code that is easier to read, with no change in map behaviour.

In MYTToursFragment, initialiseTiles declares a local called mTileProvider. The m prefix is the member-field convention, so the name makes it look like a field. It also names the overlay options "too", which reads like the English word. I'll rename them tileProvider and tileOverlayOptions. The calls stay the same: addTileOverlay, then the zoomTo camera move, then seeding mLastZoomLevel.

In onInfoWindowClick, the final local poi is used only to pass it to goTour, so I'll pass mMarkerHashMap.get(marker) inline. The behaviour is identical, including when the lookup returns null. Since nothing functional changes, no new test is needed. I'll check that the build still compiles and that tapping a marker's info window still opens the tour. The same tidy-up probably belongs in the information and locations activities too.